In FieldMapper, kind 23 marks a section title as a semantics heading. Before doing so it touches an unrelated `Plugin` singleton rather than the semantics properties holder that the heading key belongs to. This coupling is misleading and may drag in a dependency it doesn't need. The heading lambda should rely only on Compose semantics.

Case 23 of FieldMapper's invoke casts its argument to a SemanticsPropertyReceiver. It then calls Plugin.INSTANCE.getClass() and applies SemanticsKey.defaultValue through ComposeUtils.applyKey. That getClass() call is only there to force a singleton to load first, and the singleton it names has nothing to do with headings. The key itself is read from SemanticsProperties.INSTANCE.getHeading(). So the object that should be touched is SemanticsProperties.

I will keep the same shape: a bare INSTANCE.getClass() call, now on SemanticsProperties, plus the import for androidx.compose.ui.semantics.SemanticsProperties. This keeps the access pattern parallel to how SemanticsKey reads its value and drops the Plugin dependency from this path. Removing the call entirely would also work, but it would change the initialization order of the merged lambdas more than I want here. Other Plugin uses in the file probably stay as they are.

A test should invoke kind 23 on a semantics receiver and check two things: that the heading key ends up set, and that it returns Unit.